When a device's clock is far off from the server's, client settings are retried after request_time_too_skewed, but the retry and all later requests are still signed with the device's wrong time. They keep failing, so an SDK on such a device can't upload or work. Requests should be accepted once the server has reported its time.

Today isRetryGetClientSettings catches request_time_too_skewed and stores the offset in durationToServerTimestamp. It falls back to 0 in the else branch. Then it calls getClientSettings once with allowRetry false. That stored offset is never seen by the authorization provider. TVAuthorizationProvider builds its signing timestamp from new Date(), so the retry carries the same skewed time as the first attempt. Every later request does too, such as uploads. The offset is recorded but goes unused.

I'll give TVAuthorizationProvider its own offset field and a setter. Signing will subtract the offset from System.currentTimeMillis(). The retry path will push durationToServerTimestamp into the provider before it reissues the request. Fixing the time at the provider means every signed request benefits, not only the retried settings call. I reach the provider through TVApi.getProvider() with a safe cast. If some other IAuthorizationProvider is in use, the retry still goes ahead unchanged. The else branch stores 0, and I'll push that to the provider as well, so signing goes back to the plain device clock.

A test should set a stub server an hour ahead of the device and run init against it. It should then check that an upload is accepted and stored. TvTestSupport.init needs an overload that takes a given server.